The lock countdown screen has two defects. When the activity is destroyed while its countdown dialog is still open, the dialog's window leaks. The countdown ring can also draw off-centre or collapsed, because its centre is worked out before its parent has a size. The dialog should close together with the activity, and the ring should stay centred in its own view.

Right now the activity never dismisses `countdownDialog.dialog` when it goes away. It only calls `finish()` in `closeActivity`. That dialog's window is attached to the activity, so any destroy path leaves it dangling, and Android reports a leaked window. The fix is to override `onDestroy` and dismiss the dialog before calling super. I need null checks on both `countdownDialog` and its inner `dialog`, because destruction can happen before the dialog is ever built.

In the custom view, `onMeasure` casts `getParent()` to `RelativeLayout` and takes half of the parent's width and height as the centre. While the parent is still measuring it has no size yet, so the centre comes out as zero. The centre would also be in the parent's coordinates, while `onDraw` works in the view's own coordinates. I could move the calculation to `onSizeChanged`, but `arcBounds` is already derived right here in `onMeasure`. So I'll take the size from the measure specs instead. This also removes the hard cast to `RelativeLayout`.

The caveat is that an UNSPECIFIED spec can report a size of 0. A test should check that the ring is centred in the view's own bounds on first layout, and that destroying the activity with the dialog showing logs no leaked window.